Each time the link store loads, the list shows every category again. After a pull to refresh, every entry appears once for each load that has happened, and the saved copy on disk grows the same way. A reload should replace what is shown and saved, so that each category appears exactly once no matter how many times the user refreshes.

Right now mainList in LinkStoreViewModel is only ever appended to. On each successful response, with success equal to 1, the loop adds a LinkStoreModel for every entry in responseBody.items. Then a fresh SocialMediaAdapter is created and handed the whole accumulated list. A refresh therefore builds a new adapter that holds the old items plus the new ones, and saveListToFileInDirectory writes that duplicated list to linkStore.json. The fix is to clear mainList just before the loop. That way, each load replaces the items instead of adding to them, and the comments should say that too.

Clearing introduces one hazard. The save runs on Dispatchers.Default after responseMutable.emit(true). If another load started while that save was still iterating mainList, it could clear or append to the same list mid-write. So I pass a snapshot, ArrayList(mainList), to the save. The adapter still gets mainList itself. Whether addDataInList copies it or keeps the reference probably needs a look. A test should open the link store, note the first adapter's item count, trigger a refresh on the swipe layout, wait for a different adapter, and assert that the count is unchanged.